The startup and trim level screen can crash when its level settings have not loaded yet. This happens when the user leaves the screen before the data arrives, or when a color preset update comes in early. In either case the screen should exit cleanly or ignore the update instead of failing.

When the user leaves, the exit path either shows a confirmation dialog or, in its final branch, converts the seek bar progress back to stored units. That conversion works on levelSettings. If the screen is left before levelSettings is filled in, the conversion probably dereferences null. The fix is a new branch placed before the final one: when levelSettings is null, nothing can be saved, so I just call leaveScreen(). That keeps the dialog branch ahead of it unchanged. I prefer this to checking for null inside the conversion, which would tangle the save logic.

onPresetUpdated runs on the main thread through EventBus whenever a ColorDevice event arrives. Today it checks only seekDragging, and then it looks for the datamap whose red value matches. An event that arrives before levelSettings exists would probably hit null. Adding levelSettings != null to that condition skips the update until the data is ready. Tests should leave the screen with null settings and expect no crash and no save, post a preset event with null settings, and confirm the normal paths still behave the same once settings are loaded.